PresenterFactory3 and a number of sibling factories in this package take their activity and font-manager dependencies as ActivityProvider<T>. They should accept the standard javax.inject.Provider<T> instead, so that they can be wired up with any ordinary provider, consistent with classes here that already use it.

Today PresenterFactory3 stores an ActivityModule plus two ActivityProvider fields, one for Activity and one for FontManager, and per its doc comment each get() builds a fresh ActivityPresenter from them. Requiring ActivityProvider ties every caller to that one type. Some classes in this package, such as ActivityPresenterFactory2 and BoostDialogProvider, already import javax.inject.Provider. So I am switching the field and constructor parameter types to Provider<Activity> and Provider<FontManager> and adding the import. Field names, constructor parameter order, the module field and the get() logic all stay as they are.

The same edit has to go into every factory that takes ActivityProvider. That includes ActivityHelperFactory, AppPermissionFactory, DialogPresenterFactory, ActivityScopedProvider and the ActivityPresenterFactory variants. Code that constructs these factories probably keeps compiling only if ActivityProvider is a subtype of Provider. I still need to check that, and the existing construction sites. A test should build PresenterFactory3 from plain Provider instances and confirm get() returns a new presenter on each call.